When a patient chooses a preferred pharmacy on the e-prescription screen, the zip code and primary phone go out swapped: the phone field gets the zip code and the zip field gets the phone. The summary under the pharmacy also shows the phone where the zip code belongs. Both the upload and the summary should carry the pharmacy's real zip code, so prescriptions reach the right store.

When the selected pharmacy is turned into pharmacyObject, the key for pharmacyPrimaryPhone takes selectedPharmacy.getZipCode() and the key for zip_code takes getLine1(). The pharmacy model probably keeps the phone in line1, so the two values are crossed. The address text built for pharmacyInformationTextView makes the same mistake: after the country it appends getLine1(), then ", United States", so the user sees the phone number where the zip code should be. I swap the two getters in the JSON and use getZipCode() in the summary. That keeps both places reading from the same model fields. Other odd-looking pairings in that block, such as pharmacyID from getStreet() and state_name from getCountry(), still need a separate look against the server contract. I am not touching them here.

A test should pick a pharmacy on the map and confirm three things: the saved zip_code equals the pharmacy's zip, pharmacyPrimaryPhone equals the value from line1, and the summary text ends with the zip followed by ", United States". Use a pharmacy whose zip and phone clearly differ, so a crossed mapping cannot pass.